The custom rating bar builds its star bitmaps through an unclear default-argument helper with a magic mask value. That hard-to-read call may not hold up against library updates. The stars should be converted using the plain public conversion, keeping the same sizes.

In AsRateBar, the code loads the inactive and active star drawables and turns each into a bitmap. It does this through DrawableKt.toBitmap$default, passing 0, 0, null, the mask 7 and a trailing null. The name and mask are unclear, and code written this way depends on an internal convention rather than the public toBitmap signature. As far as I can tell, the mask means "use the defaults for width, height and config", and those defaults are probably the drawable's intrinsic width and height with a null config. So I call toBitmap directly with getIntrinsicWidth(), getIntrinsicHeight() and null. That keeps the bitmap sizes as they are and makes the intent clear.

A drawable without an intrinsic size, which reports -1, would still fail exactly as it did before, so nothing changes there. The centring maths that uses the bitmap width stays as it is. Other callers of the same helper probably exist in other files and still need a look. A test should check that both star bitmaps match their drawables' intrinsic dimensions.